The settings screen's view model probably does not build: the bare `application` it passes when loading and saving settings does not seem to resolve. That blocks building the app and running the new host-side job tests. Loading and saving settings should work against the view model's own application.

`callGetSettings` builds a `SettingRepository` from `application`, and `callSaveSettings` gets its client from `ApiClient.getApiClient(application, ...)`. The class takes `application` as a plain constructor parameter that only feeds `BaseViewModel`. My guess is that the name is not visible inside member functions. `AndroidViewModel` exposes the application only through the generic `getApplication<T>()`, and Kotlin gives no property for a generic getter, so nothing else matches the name either. `AddTripAdminVM` has the same problem and gets the same fix.

I could declare it as `private val application`, the way `LoginViewModel` does. That would keep a second copy of what the base class already holds. Calling `getApplication()` is the accessor the framework supports. Type inference should settle T from the parameter types of `SettingRepository` and `getApiClient`. Nothing else in either method changes: the result still goes to whatever navigator is attached at that moment. A test should load settings through the local fleet server with a navigator attached and check that `wsGetSettingsDetails` receives the answer. It should also check that a save reaches the server.